Inserting a template into the other notes field wipes out any bold, italic or underline formatting already in the notes. When the field is empty, the template also starts with a stray blank line. The template should be added without losing existing formatting or adding that blank line.

The templateReceiver checks whether otherNotesEdit's text is empty by comparing the Editable to the string "" with equals. An Editable never equals a String, so that check is always true. The result is that a newline is prepended even when the field is empty. The receiver then copies the text through toString into a StringBuilder and calls setText with a plain string. That drops every CharacterStyle span (StyleSpan, UnderlineSpan), which is why the formatting disappears.

I'll build a SpannableStringBuilder from the current Editable so the spans carry over. I'll add the newline only when its length is greater than zero, append the template, and pass the builder itself to setText. I'm wrapping the extra in String.valueOf because a missing "UseThisText" extra would otherwise hand null to append. With String.valueOf it becomes the text "null", as the old StringBuilder code did. Tests should cover an empty field getting the template with no leading newline, and a formatted field keeping its spans with the template on a new line.